Several places in the messaging code hold dead branches: empty if-blocks that test a condition and do nothing. One example is the external-storage check in the database-name helper. They confuse readers and trigger lint warnings. They should go, with behaviour left unchanged.

In getMyDatabaseName, the method reads Environment.getExternalStorageState() into myStatus, compares it with Environment.MEDIA_MOUNTED, and then runs an empty block. The name it returns depends only on DB_NAME and the "imid" value from the "xmpp_info" shared preferences, so the storage check has no effect. Once it goes, nothing else in the class uses android.os.Environment, so I drop that import too, or the build will warn about an unused import. I could put a real external-storage path into the empty block, but that would change where the database lives, which is a different task. Plain deletion is the right scope.

The same pattern turns up elsewhere. In Jabber there are empty checks on mGroupCallback and jabberCallback. In ChatService there are empty size checks on groupMsgList and chatMsgList. These conditions only read fields or call getters, so removing them keeps the code's behaviour the same. A test only needs to confirm that getMyDatabaseName returns the same name with and without a stored imid.